The About screen's link rows for company, privacy, terms and FAQ still open their URLs through the old free-standing open(url, context) helper. The rest of the UI now opens links as an extension on the URL. This screen should match, so link opening is done one consistent way across the app.

Right now AboutFragment wires tvCompany, tvPolicy, tvTerms and tvFaq to click listeners that call open(termsUrlProvider.xxxLink, requireContext()). The providers are already exposed as properties here (companyLink, privacyLink, termsLink, faqLink). Elsewhere the same TermsUrlProvider is moving from getter calls like getContactLink() and getOverwatchLink() to properties, and callers use link.open(context). So the top-level two-argument open is being phased out. This fragment is one of the places still calling it, and it probably won't compile once that helper changes or goes away.

I'll keep the behaviour the comment describes. Each link is read from termsUrlProvider inside the listener, and requireContext() is called at tap time, so the fragment still has to be attached when the row is tapped. I'm only switching to the receiver form. I won't restructure anything, such as caching the URLs while the view is built, because that would change when the values are read. A UI test should tap each of the four rows and check that an intent opens the matching URL from the provider.